Two small faults in the mobile main activity. The swipe-to-close hint text shows far too large on high-density screens, because its font size resource is applied in the wrong unit. Also, tapping the Support menu item crashes the app when the configuration has no support URL at all. The text should render at the intended size, and a missing support URL should do nothing apart from the usual tracking event, as the introduction and FAQ entries already do.

In the swipe-close setup, `swipeCloseText.setTextSize` gets `getResources().getDimension(R.dimen.FontSize_Small)`. That value is already in pixels, but the one-argument `setTextSize` reads its input as sp. So the size is scaled by density a second time and the text grows with screen density. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` together with the same dimension. I'd rather not change the resource or switch to `getDimensionPixelSize`, since the unit mismatch is the actual problem. This needs the `TypedValue` import.

In the SUPPORT case of the menu handler, `appConfig.getSupportUrl()` is only compared with the empty string. A null URL passes that check and reaches `Uri.parse(url)`, which probably throws on null. The existing comment even notes that null isn't checked here, unlike introduction and FAQ. I'll add `url != null` to the condition and rewrite the comment to match. The `sendEvent2("MENU", "Tap", "Technical information")` call stays outside the `if`, so tracking still fires for null, empty, and valid URLs. A test should cover those three cases: no activity starts for null or empty, a VIEW intent starts for a valid URL, and the event is sent every time.